SessionManager no longer builds against the rest of the app. It still asks the old Facebook helper whether the SDK is initialised, and it calls an IM login method on NimManager that the current manager probably does not provide. Signing in should still log the user into IM. Signing out of Facebook should still be skipped when the SDK was never set up.

Today the login path stores the info, sets `loggedIn` and `AppConstants.token`, calls `NimManager.getInstance().onLogin()`, and persists the JSON under `DeviceKey.loginInfo()`. `signOutFacebook` returns early unless `FacebookHelper.isInitialized()` holds, then reads the current `AccessToken`. The social package now carries a Facebook login helper that initialises the SDK itself through `FacebookSdk.sdkInitialize`, and that helper has no static init check. The cleanest gate is therefore `FacebookSdk.isInitialized()` straight from the SDK, rather than adding a wrapper back. On the IM side, NimManager's login entry is `login2()`. I still need to confirm it does what `onLogin()` did.

One edge case needs a look. The application calls `restoreLogin()` before `NimManager.init`. If that restore path reaches this method, `login2()` would run before the manager is set up. Callers elsewhere, such as MainViewModel now calling `logout()`, are being aligned alongside this change. A test should pin down four things. After login, the token is set, the info is persisted and `login2` is called once. `signOutFacebook` does nothing when the SDK is uninitialised.